The annotation scanning loop in ADHDSubscribeEventLoaderASM is harder to read than it needs to be. It keeps an unused local variable, tracks already-registered methods under the vague name `mix`, and spells out a fully qualified reflection class in the middle of a stream filter. I want it tidied up so it is easier to maintain, with discovery and registration of event methods working exactly as they do now.

Right now the loop over `annotationData` declares `eventClass = ADHDSubscribeEvent.class` on every annotation and never uses it. The annotation-name comparison already calls `ADHDSubscribeEvent.class.getName()` directly. The key built from `className + "." + methodName` is called `mix`. It is checked against `REGISTERED_METHODS` to skip duplicates and added only when `registerMethod` returns true. Note that it uses the untrimmed `methodName`, not `methodNameTrimmed`. In `registerMethod`, the static check is written as `java.lang.reflect.Modifier.isStatic`.

This is purely cosmetic. I'll drop the dead `eventClass` local and rename `mix` to `methodKey` at all three places it appears: creation, the contains check, and the add. I'll also shorten the modifier check to `Modifier.isStatic`. I considered building the key from the trimmed name as well, but that could change which entries count as duplicates, so I'm leaving the key's contents alone. The short form needs `java.lang.reflect.Modifier` to be imported in this file, and I still need to confirm that import is there. It is the only thing that could break compilation. A test should pin down that static single-parameter methods are still registered, non-static ones are still filtered out, and the same `className.methodName` seen twice is registered only once.